When a user turns off the last selected quote category, the app keeps acting as if a category is still selected. The "any category selected" state should update on every toggle, on or off, so deselecting everything is reflected correctly.

In QuotesCategoryViewHolder.setContent, the click listener flips quoteCategory.isSelected, updates the toggle visuals, and calls categoriesViewModel.refreshHasCategorySelected() only when the category has just turned on. Turning a category off never triggers a refresh. Whatever flag the view model derives therefore stays true after the user deselects the last category. Anything that depends on that flag, probably a continue button or an empty-selection warning, keeps showing the stale "something selected" state.

The simplest fix is to drop the condition and refresh on every click. The view model recomputes from the categories, so a redundant refresh after a selection is harmless. Tracking a counter in the view holder instead would duplicate state that the view model already owns. I also need to update the comments so they no longer describe on-only refreshing. A test should pin down the sequence of selecting one category and then deselecting it. After those two clicks, the view model should report that no category is selected. With several categories selected, deselecting one should keep the flag true.